When a photo is taken with the camera for an entry, the captured image sometimes fails to load or attach, depending on whether the camera returns extras in its result intent. Hiding the keyboard can also crash when no field is focused. The photo should attach reliably, and dismissing the keyboard should never crash.

In the camera result handling, when the intent has extras, imagePath is set from photoUri.getPath(). In the other branch it is set to capturePath, yet the bitmap is still decoded from photoUri.getPath(). capturePath is probably the file we asked the camera to write to. photoUri may be stale, null after the activity is recreated, or a content URI whose getPath() is not a file path. I'll have both branches use capturePath for imagePath and for decodeSampledBitmap. That way the stored path and the displayed image always agree. Rebuilding the URI in each branch would keep two sources of truth, so I'm not doing that. The branch with no intent stays as it is.

hideKeyboard reads entryItem.getText() to show the calculator. A caller can probably pass null when no EditText has focus. I'll call showCalculator only when the activity is an ExpenseManagerController and entryItem is non-null. The rest of the method, which still needs a look for null use, runs as before. Tests should check three things: capture with and without extras loads the image from capturePath, and hideKeyboard(null) does not throw.